On the screen for editing a skin exchange order, the login type and platform radio choices are turned into their numeric codes in one place, when the form is checked. The contact type choice (QQ or WeChat) is not: it is worked out on the spot inside the save request. I want the contact type handled the same way as the other two choices, and described with them, so all the choice-to-code rules sit together. Saving must still send 1 for QQ and 2 for anything else, and a switched contact type must still persist.

Right now `checkDetail` reads `rgPhoneLoginType` and the platform group, stores `loginType` and `platform` in fields, and only then checks the required text fields. Its comment says the codes are set even when the check fails. The contact type is the odd one out. The call to `ExchangeModel.getInstance().updateSkinOrderData` takes it as an inline ternary on `rgContactType.getCheckedRadioButtonId() == R.id.rb_contact_type_qq`, giving 1 or 2. It works, but a reader looking for how radio choices become codes finds two of them in one place and the third buried in a long argument list.

I'll add an int field beside `loginType` and `platform`, commented 1 for QQ and 2 for WeChat. I'll set it in `checkDetail` right after the platform branch with the same if/else shape, so QQ gives 1 and any other checked id gives 2, just as the ternary does now. Then the save call passes the field. I'll also reword the doc comment on `checkDetail` to name all three codes. The mapping doesn't change, so what goes to the server should be identical.

The one risk is ordering. The field now has a value only after `checkDetail` has run. If the save path could ever reach `updateSkinOrderData` without calling `checkDetail` first, it would send the default 0. The save probably goes through the check first, but I need to confirm that for every path, including the ad-off branch.

The existing orders test already covers this. It flips the contact type on the edit screen, saves with `AdConfig.OPEN_AD` false, reopens the order and asserts that `rb_contact_type_weixin` has the opposite checked state. That test should keep passing unchanged. While I'm there, I'll tidy its fully qualified `android.widget.RadioButton` casts into an import.